The new-content announcement push handler has fallen out of step with the code around it. The push handler contract now hands handlers the messaging service itself rather than a plain Context. The local notification helper takes its dependencies in a different order. The deep-link intent should be spelled out where it is used, so it is clear that it is a view action carrying the URL and aimed at the initial load screen. The handler needs to build and behave as before: announcement pushes with an http or https link still show a notification that opens the app on that link.

Today the handler implements handlePush with a Context parameter and asks InitialLoadActivity.createDeepLinkIntent to build the intent that opens the deep link. It constructs LocalNotificationMicroservice with userService first and notificationService second. canHandlePush gates on a parsed model, the right event type and a non-blank URL. handlePush then parses again and uses !!, and it only launches a notification when the URL is http or https.

The FCMPushHandler contract is probably changing to pass FCMMessageListenerService, so I switch the override's parameter type to match. I should confirm the service is still a valid Context for Intent and launchPushNotification. I swap the microservice's arguments to notificationService, userService. Both values are services, so a wrong order might still compile if the types happened to line up, and I need to check the constructor's declared order. I stop calling the activity helper and build Intent(ACTION_VIEW, uri, context, InitialLoadActivity::class.java) inline. That makes the intent explicit and keeps the URI as its data. It also drops the Context import in favour of Intent. Whether the helper added extras or flags that this intent now lacks still needs a look. Other handlers implementing the interface must get the same signature change.

A test should pin down three things. An http or https URL produces exactly one notification. Its intent has ACTION_VIEW, the parsed URI as data, and a component for InitialLoadActivity. A non-blank, non-http URL passes canHandlePush but launches nothing.